Effect materials (type 4) downloaded from the material server are saved into the generic per-type resource folder. The effect filters never look there, so a downloaded effect cannot be used. Effect archives should be saved and unpacked where the effect filters read them.

Right now getDownloadPath builds every material's path the same way: AppPaths.resourceRoot, then getTypeFolder(type), then the serverID as the file name. For effects (type 4) the archive lands in that type folder and is unpacked beside it. The effect filters load their bitmaps from EffectBitmapLoader.getEffectsDir, a different location. So the download and unzip succeed, but the effect is never found. I could make the filters read the type folder instead, but they probably already depend on getEffectsDir for bundled or earlier effects. The narrower fix is to point type 4 downloads at that directory.

So for type 4 I return getEffectsDir(AppContext.getContext()) plus the serverID. I need to check that getEffectsDir ends with a separator, because I append the id directly. The null or empty serverID guard stays first, so it still returns null in those cases. Unzipping beside the file should then follow automatically, but any code that derives the folder from the type folder still needs a look. The class comment should say where effects live. A test should download an effect through the editor and check that both the archive and the unpacked folder sit under getEffectsDir, while other types keep their resourceRoot path.